When two service definition editors from different projects are open, the second editor uses the GUID of whichever project's editor was opened first. Each editor should get the GUID of its own project, so that edits made in one are not identified with the wrong project.

Right now getManager builds a ServiceDefinitionEditorGUIDManager only while the static manager field is null. After that it returns the same instance every time, and the class comment says so outright. Any editor opened later silently inherits the first editor's project and its GUID. The simplest fix that keeps the static accessor is to rebuild the manager whenever the editor passed in differs from the one it holds. I compare editors by reference, because the question is whether this is the same editor instance. Keeping one manager per editor in a map would also work. But it would need cleanup when editors close, and everything else about this singleton stays as it is.

The catch is that there is still only one live manager. So callers probably need to call getManager with their own editor rather than cache the result. I still need to check the other callers for that. The class comment also has to be updated to describe the new behaviour.

A test should open two editors on different projects, call getManager for each in turn, and check that each returns its own project's GUID. It should also check that calling twice for the same editor returns the same instance.